The settings screen's divider theme entry still points at Theme.k0, a name that says nothing about what it holds. Refer to the divider paint by a readable name so the theming code is clear and stays in step with how that field is now named.

In the theme descriptions this fragment builds, the entry for plain View rows inside recyclerView takes Theme.k0 as its paint and Theme.R6 as its colour key. From its place among the other entries, k0 is probably the paint that draws dividers, but the name does not say so. Anyone reading or changing the theme list has to guess which paint gets recoloured. The fix is to use Theme.dividerPaint in that spot and leave the class filter, flags and colour key as they are, so the list keeps doing what it does now.

This only compiles if the Theme class exposes the field under the new name. That part is elsewhere and still needs a look, along with any other code that reads Theme.k0. Leaving k0 as an alias is an option, but it would keep the unclear name around. A good check is to switch themes and confirm the dividers in this settings list still pick up the R6 colour.